In the match screen's animation code, two runnables both put the view they resize into a local named rlHearts. One of them actually fetches the red-circle layout (rlrondRouge) and the other fetches the users layout (rl_users). Neither has anything to do with hearts, so anyone reading or debugging these animations is misled about which view grows or gets pinned. I want each local to be named after the view it really holds. The behaviour of the animations and the sizes they set must stay exactly as they are.

Two Runnable classes in MatchActivity share almost the same structure. Each calls findViewById into a final RelativeLayout local. Each starts a ValueAnimator built with ofInt from convertDpToPixel(1000) to currentWidth, with an update listener that copies currentWidth into the view's layout params. Each has an else branch that pins currentWidth and the params to a fixed size. The first runnable looks up R.id.rlrondRouge and sets both width and height, pinning to 1500 dp. The second looks up R.id.rl_users and sets only the width, pinning to 250 dp. Both call the local rlHearts.

The problem is purely the name. The second block was probably copied from the first, and the first was probably copied from some heart-related block, and the identifier came along each time. Since both locals share one name, it is easy to think they refer to the same view, or to a hearts view, when they refer to two different layouts. The comment about the animator keeping currentWidth pinned for two seconds reads oddly when the variable name points at the wrong view.

I will rename inside each runnable only. The red-circle one becomes rlRondRouge, matching its resource id, and the users one becomes rlUsers. Each local is final and is captured by its own anonymous AnimatorUpdateListener. So every reference is the declaration, the two uses inside onAnimationUpdate, and the two uses in the else branch, and all must change together. I considered pulling the repeated grow-and-pin logic into a shared helper, since the two blocks clearly invite it. I am leaving that alone: the blocks differ in which dimensions they touch and in their pinned sizes, and this task is about clarity, not restructuring.

Each local lives inside its own run method, so there is no risk of shadowing a field or colliding with anything else. I'm not touching the resource ids, the durations, convertDpToPixel calls, the postDelayed of Anim8 in the first block, or currentWidth itself. Any other runnable in the file that might still use rlHearts for an actual hearts view is not part of this rename and needs a separate look before touching.

No new test is needed for a local rename. The compiler enforces that every reference was updated, because a missed one fails to resolve. A manual check of the match screen should show the red circle still growing and settling at 1500 dp both ways, and the users row still widening to 250 dp.